The channel interface and this channel's implementation name their Activity parameters `mContext`. The `m` prefix is this codebase's convention for member fields, and the implementation really does have a field, `mActivity`, that these parameters get assigned to. So a line like `mActivity = mContext` reads as copying one field into another, which misleads anyone reading or debugging the channel code. The parameters should carry a plain name that says what they are, an activity, in both the interface and every method that implements it. Behaviour must not change.

Right now `initBeforeSDKAPI`, `init`, `login`, `logout`, `getOrderId`, `pay` and `showExitView` on the channel interface all take an `Activity` parameter named `mContext`. `ChannelApi` repeats that name. Several of its methods begin with `mActivity = mContext`, and `showExitView` passes `mContext` straight to `LdSdkManger.getInstance().showExitView`. The `m` prefix makes a parameter look like a field. The name also says "context" when the type is specifically an `Activity`. Someone reading `showExitView` can't tell without checking whether it is using the field or the argument. `submitGameData` already names its parameter `activity`, so that is the obvious name to settle on.

I'm doing this as a pure rename in the interface and in `ChannelApi` together. Java doesn't bind parameter names across an override, so changing them in just one place would compile fine. But the whole point is consistency, so both get changed. I'm keeping the `mActivity` field and the assignments as they are. Dropping the field is a separate decision, since callbacks such as `ldLoginCallback` probably depend on it. One thing to watch in `showExitView`: the SDK call has to get the renamed parameter, not the field. Both hold the same object after the assignment, but passing the parameter keeps the code as literal as before. The empty bodies of `logout` and `getOrderId` only have their signatures touched.

Any other implementations of the interface elsewhere in the project should probably get the same rename so they read the same way. Nothing forces it, so they still need a look. Javadoc or comments that mention `mContext` should be updated along with the code. No behaviour changes, so there is nothing new to test. Compiling the interface and its implementations is enough, plus a quick login, pay and exit run on the channel to confirm the activity still reaches the SDK.